The page classes name the integer item parameter of their HTML hook overrides inconsistently: itemNumber_, iNumber, piAction, itemCode, no, elementNumber and others. This makes the overrides harder to read and compare across pages. The parameter should have one name, id, everywhere, with behaviour unchanged.

In P1030V34, editHTML takes an int named itemNumber_. It switches on it in two branches. When mNm.isV34(true) holds, the virtual port items are handled locally. Otherwise iVCOM_USE_CHECKBOX, iRADIO_MODE_UN_USE, iMODE_UN_USE_PARAGRAPH and the next case are blanked to "". Any other item is passed to super.editHTML. Sibling pages implement the same hooks (insertHTML, editHTML, makeHTML, referenceHTML) but each picks its own name for the identifier. That is cosmetic, but it gets in the way when reading an override next to its parent's. So I'm making this a pure rename to id. Java dispatch ignores parameter names, so overriding and super calls are unaffected.

In this method I rename the parameter, both switch expressions and both super.editHTML calls. I leave html_ and the Japanese comment alone. The other page classes (P1010V34, P3010V32, P0090V32, P1120V30, P3080V30 and the rest) get the same treatment in whichever of the four hooks they override. I also need to check that no local or field named id already exists in these scopes, because a shadowing clash would change which variable is read. No new test is needed. Compiling cleanly and the existing page rendering behaving as before is the check.